Several names in the match engine and session API say the wrong thing. GameSession's "looping" flag actually turns on extra time. Its "rounds" setting is really match minutes. The ball's "drift" is its altitude, and its "direction" is the side that last touched it. A team's "aTotal" is its player count. Tests and callers that read these names get misled about the rules. I want the names to match what the values mean, with behaviour unchanged.

Right now the rules test sets a session up the way LoadingScreen.run does, by calling setLooping(!drawsAllowed) and setRounds(3). Its own doc comment has to explain that "looping" means extra time. The ball helper writes drift and direction. The send-off test checks aTotal, expecting 10 after a player is sent off. The engine also reads ball.direction when deciding who takes a throw-in or goal kick, so the name hides the fact that it is the last-touch side. The difficulty value the test passes goes to an engine method called setFormation, and from there to applyTactic. So the comment about "no tactic" past level four refers to the wrong concept.

I am renaming at the source: setExtraTimeEnabled and setMatchMinutes on the session, altitude and lastTouchSide on the ball, playerCount (with unsettledCount) on TeamController, and setDifficulty/applySkillLevel in the engine. I am not adding aliases, because leaving the old names in place keeps the confusion alive. Every caller has to follow along, including this test, the engine's boundary checks, and GameSession's readBall, which shifts altitude into z. Other files that use the old names still need a look. The test assertions stay semantically identical. A draw-free session still enables extra time. Difficulty 4 still applies no skill level and so books every contested tackle. A second booking still leaves playerCount at 10.